When building records (TblHobGebaudeRealmObject) are synced from the server JSON into Realm, the NutNr value is dropped. This happens both when an existing record is updated and when a new one is created, so the local database never holds a building's NutNr. Both paths should store it. Separately, an exception with no message crashes the sync's error handler. A failure should be logged and written to the error log, not crash the app.

The sync routine walks the JSON entries and for each "ROW" key either updates the existing object or creates a new one. In the update branch it finds it with findFirst on ID_Geb. In the create branch it uses createObject with the ROW value as primary key. Both branches then copy fields one by one through DatabaseFunctions.JSONGetInt and JSONGetString: ID_Hbaut, Gebaeude, GebBarcode and so on. NutNr is missing from both lists. That is why the value never reaches Realm, even though the class probably already has a NutNr property. I should confirm that, and that the JSON key really is "NutNr".

The fix is to assign NutNr from JSONGetString in both branches, next to the other fields. Updating only one branch would leave records inconsistent depending on whether they existed before the sync. I'm keeping the same per-field style rather than reworking the mapping into a shared helper, so the change stays small and matches the surrounding code.

In the catch block, Log.e uses ex.message!!. An exception with a null message therefore throws a NullPointerException inside the handler, and that escapes. The WriteToErrorLog call just below already uses toString(), which turns null into "null", so I'll do the same for Log.e.

A test should sync a payload containing NutNr and check the stored value both for a new ROW and for an existing one. It should also check that a messageless exception is logged without crashing.